The WeChat login tests leave their login pages open after each test finishes. The login answer travels over an app-wide event bus that outlives any single test, so a page left over from an earlier test also receives the next test's answer. The tests then interfere with each other and can pass or fail depending on the order they run in. Each test should see only its own page react. The granted-login test should also wait for what it actually asserts, so it does not fail on timing.

In WechatLoginTest, both tests call Robolectric.buildActivity(WxLoginActivity::class.java).setup() and throw the result away, so the activity is never destroyed. tearDown stops the server and resets UserManager.loggedInState, but it leaves the page alone. The page probably subscribes to the login event bus, which lives for the whole process. A page left open by grantedLoginGoesToTheServerWhileThePageStopsAtItsHintDialog would then react to the cancelled answer in cancelledLoginIsToldAndSendsNothing, and the other way round. CoinWidgetActivity also observes that login event, so CoinWidgetTest has the same leak and needs its controller destroyed at the end.

The simplest fix is to keep the ActivityController in a nullable field, page, assign it wherever a login page is opened, and call page?.destroy() in tearDown. Destroying it in tearDown, not at the end of each test, means it still runs when an assertion fails partway through. The null check covers tests that never open a page. I could instead clear the bus between tests, but the bus belongs to the app, and the leak is the page outliving its test, so ending the page's lifecycle is the more accurate fix. The destroy happens before server.stop(), so the page is gone before the server it talks to shuts down.

The wait loop in the granted test has a separate weakness. It polls until loginRequest shows up in server.received and then asserts server.users.size is 1. The request can probably be recorded before the server has stored the user, so the assertion can race. I'll change the poll to wait until server.users is no longer empty, which matches what the test asserts, and keep the 10-second bound. The tests should show that each page handles only its own answer: the cancel toast, and exactly one user on the server for a granted login.